The data loaders pass raw numbers such as 4, 12 and 1 as bind parameter types to addBindParam. A reader cannot tell which SQL type each number means, and comments have to explain them. The loaders should name the JDBC types they bind, so the code reads clearly.

Right now DependencyDataLoader binds its one activity id with addBindParam(4, Integer.valueOf(activityId)). The 4 is the JDBC code for INTEGER, but nothing says so. Other loaders use the same bare 4 for integer ids, 12 for strings and 1 for a char flag. In a couple of places a comment explains the number, for example "type 12" or "Type code 4 is the same one used". The numbers match the values in java.sql.Types, so I will import java.sql.Types and pass Types.INTEGER. That uses the standard names the values already stand for, and it is better than adding project-local constants that would only repeat them. The bound value, its position and the single-placeholder assumption all stay as they are.

The same swap is needed in every loader that calls addBindParam with a literal: INTEGER for 4, VARCHAR for 12, CHAR for 1. Comments that spell out the codes should be cut back, because the names now say it. Behaviour does not change, since the constants are equal to the old numbers. A test only needs to confirm that the bind type recorded for the activity id is still 4.